Exporting a method configuration to WBM XML fails when any capability pattern's activity diagram holds a decision node that has no outgoing branch yet. This is common while a diagram is still being drawn. Instead of producing a file, the export breaks partway and leaves incomplete XML. Such a decision should be written like any other exclusive decision, just with no output branches, and the rest of the model should still be exported so the document ends properly. Half-finished diagrams are normal during authoring and must not block an export.

In WBMProcessXML, generateDecision writes an exclusive decision and gives each output branch an even, truncated share of 100 by computing 100 divided by the size of getOutputBranch(). The code's own comment says this needs at least one branch, because the integer division throws ArithmeticException on an empty list. A decision node dropped onto a diagram but not yet connected has an empty branch list, so the division throws. That exception probably escapes the XML writer and aborts the whole export, which explains the truncated output.

My plan is to guard the share: use 0 when the list is empty and keep the existing division otherwise. The loop over the branches then simply does nothing, so the decision element is still written with its attributes and no branch children. I prefer this to skipping the decision entirely, since leaving it out would quietly drop an element the user placed. I also prefer it to catching the exception higher up, which would hide the problem without producing the element. The behaviour for decisions that do have branches stays the same, including the truncated share (three branches give 33). I'll update the method's Javadoc to say that a decision with no branch is written without any.

For the test I want a real library case. It finds the "Deliver" capability pattern in the base plugin and, through DiagramUIService, creates an activity diagram on it containing a single unconnected DecisionNode named "Choose". The diagram is saved through DiagramManager, and the test releases its consumer in a finally block. It then exports and checks two things: that the output contains a wbim:decision with isInclusive="false", and that the document, once trimmed, still ends with </wbim:model>. That shows the export ran to the end.